The audio player view reaches helpers through names that say nothing about what they do. To find the host activity it calls Predicates.F1, and to convert a 20-unit snackbar lift into pixels it calls Predicates.p0. Both live on a class that shares its name with Guava's com.google.common.base.Predicates. Its XML attributes also come through a StyleableIds holder from another library package. Replace these with the player UI module's own descriptively named activity, window and resource utilities, with no change in behaviour, so the code can be read and maintained.

Today AudioPlayerView shows an error snackbar in two branches, one with an action and one without. Each branch calls Predicates.F1(context) and uses `?.run`, so a null result skips the whole chain and no snackbar appears. Inside, it takes the snackbar view's MarginLayoutParams and sets the bottom margin to Predicates.p0(20) plus the existing bottomMargin. When attrs is non-null, it reads shouldShowErrorOverlay (default true) and notificationIconSrc (default DrawableResources.ic_audio_notification_default) from StyleableIds.AudioPlayerView.

The trouble is naming and ownership. Predicates is imported from com.google.common.base, which in Guava is about predicates, not activity lookup or unit conversion. F1 and p0 say nothing, and the comments have to explain them. The neighbouring code in this module is moving to ActivityUtil.scanForActivity and WindowUtils (getPxFromDp, getAbsoluteGlobalRect), and to the module's own R.styleable, so this file should match. ScrollVisibilityBehavior and BaseAutoManagedPlayerViewBehavior are getting the same treatment.

I map the calls one to one: F1 to ActivityUtil.scanForActivity and p0 to WindowUtils.getPxFromDp. The `?.run` shape and the margin arithmetic stay the same. The StyleableIds lookups become R.styleable.AudioPlayerView and its two indices, and both defaults stay as they are. I could instead add a local private helper for the duplicated snackbar block, but that would mix restructuring into what should be a pure swap. I'll keep the two branches as they are and leave deduplication for later.

The edge cases are about keeping the same results. scanForActivity must still return null when no activity is reachable from the context, for example an application context, so the snackbar is still skipped silently and nothing crashes. I'm assuming it walks ContextWrapper base contexts the way F1 did; I need to check that rather than take it on faith. getPxFromDp must take the same int and return an int in the same units as before, or the margin sum changes type or size. The comments that still mention F1 and p0 will be out of date and should be reworded. The R.styleable arrays must declare AudioPlayerView with shouldShowErrorOverlay and notificationIconSrc in this module's attrs, and I should confirm that.

Beyond this file, I have to drop the Guava Predicates and StyleableIds imports, check that the module's attrs resources define the AudioPlayerView styleable, and look for other callers of F1, p0 and d0 in the files not yet moved. For tests, I want four checks. The snackbar shows in both branches when the context wraps an activity. Nothing is shown and nothing throws for a non-activity context. The bottom margin equals the pixel value of 20 plus the original margin. Inflating from XML with and without the two attributes gives the same shouldShowErrorOverlay and notificationIconResId values as before.